EventBus message types are passed around as bare integers such as 1010, 1009 and 1006. Posters and subscribers across the shop, order and payment screens have to agree on these numbers by hand. Readers cannot tell what each code means, and a mistyped number fails silently. Each event type should have one readable, shared name.

Right now ShopCarView posts new MessageEvent(1010) from a Handler runnable delayed by 100 ms after clearing the cart. ShopDetailActivity and FoodSearchInShopActivity switch on the literal 1010 to empty their cart display, and on 1009 to close themselves. The same pattern runs through the payment and order code: 1004, 1005, 1006, 1007, 1016, 1017 and 1019. Nothing ties a sender to its receivers except the matching digits. So I'm replacing the literals with named constants in BaseEventBusTypes, next to MessageEvent, and using CLEAR_CART_EVENT here.

The constants have to stay compile-time ints. Several receivers use them as switch case labels, so an enum or a static lookup wouldn't slot in without reworking every handler. Each constant must keep the exact number it replaces. Receivers switch on the number, so anything still holding the old codes would be quietly ignored. A test, or at least a check, should confirm that CLEAR_CART_EVENT still equals 1010 and that the other names keep their old values. I also need to look for any remaining literal codes in files I haven't touched yet.